When a theme category grid whose last page of photos is short (for example Landscape, with a single short page) is dragged past its end, the next load fetches that same page again, so photos show up twice. Each item should appear only once, and loading should read as finished only once the new list is in place.

In loadThemeList the page number is ceil((size / 10).toDouble()) + 1. The integer division runs before the ceil, so the ceil does nothing. With 25 stored themes this gives page 3, which is the short page already loaded, and its photos come back a second time. Dividing by 10.0 lets the ceil round up: 25 gives page 4, just past the short page, an exact multiple such as 20 still gives page 3, and none gives page 1. The function also sets model.loading.value to false before model.items is assigned. Anything that waits for loading to end can then read the old list.

I'll drop that early reset. Loading then has to be cleared after the items are published, and I still need to check where that happens so it is not left true. The test should open category 5, scroll the grid far past its end, and assert that loading turns on. It should then wait until loading is off and the adapter count equals the size of getFetchedItems, and assert the list equals the rows shown before, so no duplicates were added.